Calling remove on an order calculation code lite container object only deletes the row if its object is already loaded in the current transaction. A row that exists but was never loaded is silently left in the table. Removing by primary key should delete any existing row, and stay a quiet no-op only when no row exists.

Today the static remove looks up the key with findContainerObject and calls remove() only when it gets a cached object back. A key not touched earlier in the transaction returns null, so nothing happens and the transaction commits as if the delete succeeded. That is why rows go missing from the delete. I could issue a raw DELETE for uncached keys, but that would bypass the container object's own remove logic. So when the lookup misses, I call findByPrimaryKey to load the object and then call findContainerObject again. I am assuming here that the finder registers the loaded object with the container.

ObjectNotFoundException is swallowed so that a missing row keeps the old silent behaviour. Any other FinderException becomes a RemoveException, so the existing rollback path still applies. The code comment needs updating to match. The sibling container objects need the same fix. Tests should check three cases: an existing but unloaded row actually gets deleted, a nonexistent key raises no error, and a finder failure surfaces as RemoveException.